The MPEG-2 TS extractor is built on its own reader interface, ID generator, descriptor holders and output type, while the rest of the codebase is moving to the standard media3 extractor types. Readers written against media3's TS payload reader contract, such as the MP3 frame reader, cannot be registered with it, and a media3 extractor output cannot be passed to its init. The extractor also uses a shared utility class without importing it. It should accept the standard media3 payload reader factory and extractor output, and parse TS streams the same way it does today.

Today the extractor keeps every per-PID reader in a sparse array of ElementaryStreamReader and gets them from an ElementaryStreamReader.Factory. It hands each reader an ExtractorOutput2 and an ElementaryStreamReader.IdGenerator when the PMT is parsed. Descriptors from the PMT go into ElementaryStreamReader.EsInfo, and DVB subtitle entries go into ElementaryStreamReader.Descriptor. The HLS branch already builds an EsInfo with Util.EMPTY_BYTE_ARRAY, but Util is never imported, so that line cannot resolve.

The cause is a parallel copy of types that media3 already provides. Other readers in the project, the MP3 frame reader for one, now take TsPayloadReader.TrackIdGenerator in their init. They receive media3's ExtractorOutput. They can only live behind this extractor if it speaks the same types. So I replace the whole family in one go: TsPayloadReader and TsPayloadReader.Factory for readers and the factory, ExtractorOutput for the output field and the public init, TrackIdGenerator for the ID generator, and TsPayloadReader.EsInfo and TsPayloadReader.DvbSubtitleInfo for the descriptor results. I also add the missing Util import.

I could keep the local types and wrap the media3 ones in adapters at the boundary. That would mean two nearly identical interfaces that drift apart, and an adapter layer between every reader and its output. The local types mirror the media3 ones member for member, so a straight substitution keeps the parsing logic unchanged and removes the duplicates.

The constructor arguments must line up exactly, so I check each one. EsInfo takes the stream type, language, descriptor list and the raw descriptor bytes copied from the start to the declared end position. DvbSubtitleInfo takes the subtitle language, the subtitling type and the 4-byte initialization data in that order. TrackIdGenerator takes the program number, the stream type or key, and MAX_PID_PLUS_ONE. The two inner section readers override init, so their signatures have to match whatever interface they implement. That interface probably takes ExtractorOutput and TrackIdGenerator now, which I still need to confirm. The same goes for the init declared on Extractor2. The factory's null return for unsupported stream types must still leave the track marked as known with no reader registered. The HLS shared ID3 reader must still be initialised only once, when it is created, and skipped in the later init loop. One doc comment still names the old EsInfo type, which I'll note for a tidy-up.

Beyond this file, every caller that passes a factory into the three-argument constructor has to pass a TsPayloadReader.Factory. Anything that read tsPayloadReaders or sdtReader from outside expects the new element type. Whatever sets up the extractor has to hand it a media3 ExtractorOutput. I'll search for remaining uses of ElementaryStreamReader and ExtractorOutput2 before deleting them.

A test should run a small TS sample through the extractor with the default payload reader factory. It should check that the expected tracks are declared, with IDs formed from the program number and stream type. In HLS mode, a PMT with several ID3 streams should map them all to one reader instance. A PMT carrying a DVB subtitle descriptor should yield EsInfo entries with the right language, subtitling type and four initialization bytes. Stream type 0x06 should be replaced by the descriptor's type, and stay -1 when no known descriptor appears. Finally, the read position should land exactly on the declared descriptor length even when the last descriptor overruns it.